The screens that deal with payment replies need more from a Transaction than it carries today. They read the reply's response code (such as "MSG_SUCCESS"), the paid amount, a cross-currency code, a session id, a payment token id and an invoice id. Transaction has none of these, so those callers cannot compile and the values cannot travel with the transaction. Transaction should hold and expose these six values, empty by default like its other text fields. The int-returning isFavorited() should also go.

Transaction is a Parcelable bean of private String fields that each start as "" and have a plain getter and setter, such as category, currencyCode and message. The callers now expect getCode, getPaidAmount, getCrossCurrencyCode, getSessionId, getPaymentTokenId and getInvoiceId, with matching setters. The fix that fits the class is six more fields of the same kind, declared next to message. The getCode getter gets a short comment saying it returns the response code of the reply the transaction was built from, because "code" on its own is ambiguous next to currencyCode and crossCurrencyCode. I keep these as Strings rather than numbers or enums. That matches how the class already stores text, and it means an absent value is simply "".

The accessor isFavorited() returns the int favorited, with 0 meaning not a favourite. I am removing it, but first I need to check every caller of it. I also need to confirm that favorited can still be read some other way where the rows use it. Nearby code is adding property-style shims for Kotlin callers, so I expect these callers to read Transaction through its getters as well.

Because the class is Parcelable, I still need to check whether writeToParcel and the parcel constructor should carry the new fields. If they do not, the values disappear whenever a Transaction is passed between screens. A setter can also be handed null, which would replace the "" default. A test should check that each new getter returns "" on a fresh Transaction and returns the set value after its setter. If the fields are parcelled, it should also check that a parcel round trip keeps all six.